Our activities and fragments are full of redundant casts on findViewById results, and the navigation helpers get explicit (Context) casts. This clutters the code and triggers lint warnings. Please clean these up across the screens, including MyCardActivity. Behaviour must not change.

In MyCardActivity, findViews assigns each field from findViewById with an explicit cast. That covers backLayout as FrameLayout, addButton as ImageButton, emptyLayout as LinearLayout, refreshLayout as SmartRefreshLayout, header as ClassicsHeader and recyclerView as RecyclerView. The onClick handler for btn_add also calls AddCreditActivity.start((Context) this). With the generic findViewById, the return type is inferred from the assigned field, so the casts are noise. Since the activity is already a Context, the upcast in the start call is redundant as well. The same pattern appears in MsgActivity, MyBillActivity, BorrowMoneyActivity, LifeDetailActivity and OrderFragment, so I'm removing it consistently rather than suppressing the warning per file.

The edge case is overload resolution. If AddCreditActivity.start is overloaded on more than one type that an Activity satisfies, dropping the cast could pick a different method or fail to compile. I need to check its signatures. The field types stay as declared, so a mismatched view still fails at runtime as before. Afterwards the Context import may be unused and should be checked. No new test is really needed. A clean compile plus opening the screen and tapping add and back should confirm nothing shifted.